The shared filter-fragment base class, the overlay views and the state-holder types have had their members renamed to descriptive names, for example getFilterParameter, resetParameter, onPreviewDetached and getLayerOverlay. The selective-adjust tool fragment still overrides and calls the old, meaningless names, so it no longer compiles against them and its overrides would no longer hook the base behaviour. The fragment needs to match the new names so that reset, busy-end, picker toggling, parameter reset, preview detach and accessibility announcements keep working as before. The other tool fragments are being brought into line at the same time.

Right now this fragment overrides base methods with names such as previewAdapter, bitmapProvider, refreshPicker, cornerRadius, histogramScheduler and hasUpointsToShow. Nothing in those names says what the hooks do. The bodies show it, though. previewAdapter ends the busy state with success and re-lays out. bitmapProvider asks the point overlay to reset and then defers to super. refreshPicker toggles the parameter picker. cornerRadius lazily builds the inactive u-point parameter. histogramScheduler clears the point helper when the preview layer goes away. The root filter parameter is read through getRootParameter throughout, and announcements go to a rootView field.

The base class and the related views now use descriptive names, and the sibling editors are moving to them too. The white-balance editor now uses onPreviewAttached, requiresCustomPanel and getLayerOverlay. The color-grading tool now uses onPause and getLayerOverlay. So this fragment has to follow. I map each override to the name that fits its body. previewAdapter becomes endBusyWithSuccess. bitmapProvider becomes resetParameter, which also goes from protected to public, with the super call renamed to match. refreshPicker becomes toggleParameterPicker. onParameterUpdated becomes onParameterReset. cornerRadius becomes getCurrentFilterParameter. histogramScheduler becomes onPreviewDetached. hasUpointsToShow becomes canShowSliderPreview. getRootParameter becomes getFilterParameter at every call site: onCreate, the saved-state fallback, the visible-key sync loop, the active-parameter fallback, getSubParameterAt, point insertion and the move announcement.

Keeping the fragment on the old names, or adding forwarding shims in the base, would be the lazier path. But an override with a stale name stops being an override. The Override annotations would then fail the build, or, without them, the hook would silently stop firing. A full rename is the only way that keeps behaviour the same, and it leaves nothing misleading behind.

The same cleanup reaches the other types this fragment touches. The point-menu state field becomes a StateHolder built as a MutableStateHolder, and the initial PointMenuState and STRUCTURAL policy stay the same. On the point overlay, the field written in the interactive toggle becomes enabled2. The dashed-circle flag, which is only written and invalidated when it actually changes, becomes showDashedCircle. The check that gates hasPoints calls canAddPoint instead of hasPendingPoints. The assignment that used to set pointHitter now writes listener, which the line above already sets to this. I still need to look at whether the overlay's hit-testing callback really lives on listener now, so that point hits keep reaching this fragment. Both accessibility announcement paths switch from rootView to getLayerOverlay(), as the white-balance editor does.

Edge cases should keep their current behaviour. getSubParameterAt still returns null for a missing root and for any id outside 0 to count minus one, which includes -2. The branch without saved state still sets useAddUpointState to true only when the filter parameter has zero sub-parameters. The inactive-parameter builder still creates its value once and reuses it. The reset path still tolerates a null overlay before it calls super. I also need to confirm that the base class's new getLayerOverlay is non-null wherever announcements can fire. The old rootView may have been available earlier in the lifecycle.

A test should check that each renamed hook is really invoked by the base class. Resetting the tool should call the overlay's requestReset. Ending a busy operation should trigger the layout refresh. Toggling the picker should flip its active state. Detaching the preview should clear the point helper. It should also check that adding a point appends to getFilterParameter's sub-parameters and makes hidden u-points visible again. Finally, it should check that a move announcement reads the 1-based index and the rounded percentages.